When the update check reads the server's reply and the read fails partway through, the connection's input stream is never closed, so the socket can leak. The stream should be closed whether the read succeeds or throws.

Right now the update check in AppContext opens a stream from the URL, wraps it in an InputStreamReader and a BufferedReader, and appends characters to message until read() returns a value that is not greater than zero. Then it calls stream.close(). If read() throws an IOException, for example on a dropped connection, control skips past the close and the stream stays open. The error probably gets caught further up, but the resource is already lost.

I'll keep openStream() outside the protected block, because if opening fails there is nothing to close. I'll put the reader setup and the read loop inside a try and call stream.close() in a finally. Closing the underlying stream is enough, since the wrappers hold no other resources. The loop condition and the later check that message.length() is greater than 10 stay the same. A test should stub a stream that throws during read and check that close is still called.